When a viewer opens the Live-list card of a host who is in a PK battle, the room does not show the battle. It opens as an ordinary stream. The battle bar does not name both sides, the challenger's video never arrives, and PK gifts from a spectator cannot be aimed at one side. Spectators should see the battle as the two participants do: both sides' video, both names and scores, and a gift sheet that scores for the chosen side. Those scores should be stored on the battle and shown in both PK rooms. This matters because spectators are the audience PK battles are built for.

Today `startWatching` in LiveStreamActivity passes the room's `pkMode` to `LiveWatcherJoinCoroutine`. A viewer who enters from a Live-list card has no PK state, so `pkMode` is off, `pkSession` is null, and the join builds only the single link to the host. It also hands the join a throwaway `WatcherSessionHolder`, so nothing keeps a second link or closes it. Even in PK mode, the second `WebRtcSession` in the join is built with `guestId` as its room. That means it signals under rooms/<guest>, while the guest's PK fan-out listens under live_publishers/<battle host>/<guest>. The spectator and the guest's fan-out never meet, which is why the challenger's video is missing.

My fix is to read the watched stream's room document once, before joining. If it describes a running battle, the room becomes that battle. I check for a positive `pkStartedAtMillis` and for distinct, non-blank host and guest ids. The host falls back to `hostUserId` when `pkBattleHostUid` is blank, and the guest falls back to `pkGuestUserId`. I then seed `pkSession` with both sides and their stored `pkHostBeans`/`pkGuestBeans`, set the opponent and mark the battle ready. The join then receives `pkSession.value != null` instead of the intent flag. A one-time read is enough to pick the mode. Live score updates should keep coming from whatever already feeds `pkSession` in a PK room, and `listenOpponentOverlay` handles the guest side, though I still need to confirm that path updates a viewer's bar.

For the signalling path I do not want to overload `roomId`. `callId` and other code still treat it as the battle's channel. Instead I give `WebRtcSession` an optional publisher host and publisher id. When both are present, `roomRef` points at live_publishers/<host>/<publisher>; otherwise it stays rooms/<room>. The join's second link then passes `roomId` as its room and the battle host plus guest as the publisher pair. All other callers leave the new parameters null and behave as before. The holder becomes a field, `watcherSessions`, so the room can close `sessionB` in `onDestroy` and tests can reach it.

The edge cases are the ones the guard rejects. A stream whose document has stale guest ids but no start time is not a battle. A blank host id falls back to the stream's own host. A guest equal to the host means the data is broken, so the viewer watches plainly.

The test should cover the real viewer path instead of faking a spectator by writing `activeViewers` by hand. Kai must now go live before searching, probably so his card appears on the Live list. Lio then taps "🔴 Kai…" and should see "Kai Lv0 · 0" and "Noa Lv0 · 0". Lio's `sessionB` should carry Noa's local video track, and Noa's `guestFanout` should hold a peer for Lio.

Next the test covers gifts. Lio sends a Rose to "Challenger" and a Heart to "Kai". That should leave 470 coins, 5 in `pkGuestBeans` and 10 in `pkHostBeans` on the stream document, and "Kai Lv0 · 10"/"Noa Lv0 · 5" in both Kai's and Noa's rooms. Finally the host's close should still end in FINISHED with VICTORY, and the result should show "VICTORY", "10 : 5" and "Continue" even with several gift lines in the chat. The unused `FirebaseDatabase` import goes away with the old spectator check.